The home screen's About dialog and the category data lookup are written against types and fields with opaque names such as a_2, alert.a, params.e and database.c_4. Nobody can tell what a line does without tracing the unclear type behind it, so the code is hard to review or change safely. I want these spots to use descriptive, recognisable names, with no change in behaviour. The About dialog must still show the app icon, title, version message and an OK button, and categories must still load.

When About is selected, HomeActivity builds an a_2 from this. It then sets alert.a.c to the launcher icon, and on the AlertController params object it sets e to the app name, j to true, g to the version message and h to "OK". It sets i to an empty click listener and shows alert.a(). Reading it this way, those fields are the icon, title, cancelable flag, message, positive button text and positive listener, and a() builds the dialog. None of that shows in the names. The categories reference is built from database.c_4 and the "categories" path, which is just as unclear.

I'll use androidx AlertDialog.Builder and its AlertController.AlertParams. I'll assign mIconId, mTitle, mCancelable, mMessage, mPositiveButtonText and mPositiveButtonListener directly, then call create().show(). The public setters would read more idiomatically, but keeping the direct assignments makes this a pure naming change. Each field maps one to one, so behaviour can't drift. The b.b.c.g_2.a_2 import goes and the AlertDialog import comes in.

The database field gets a meaningful name, repo, so the lookup reads new g_2(database.repo, ...). That is a rename on the database class itself. WallpapersActivity reads the same field, so it must change in the same step, and any other reader probably needs it too. I still need to search for remaining uses of c_4. To check it, the About dialog should show the icon, app name and version text, and tapping OK or outside should dismiss it. The home grid and the wallpapers list should still load from their paths.